The Robolectric tests for the course screens all repeat the same steps. Each one builds an Intent from the application, puts the extras on it, and calls buildActivity(...).setup().get(). To follow a navigation step, each one pulls the next started intent from the shadow, checks its component class name, and builds the next activity by hand. This noise hides what the tests are actually about, which is user flows such as picking a course and seeing its syllabus. It also makes new tests tedious to write. Starting an activity and following it to the next screen should each take one short, readable statement in every test.

Right now CourseQueryTest keeps an Application field from RuntimeEnvironment only so it can construct intents. It launches CourseFilterActivity through Robolectric.buildActivity with an Intent carrying CourseFilterActivity.getExtras(live). After the syllabus button is clicked, it calls shadowOf(a).getNextStartedActivity(), asserts the "type" extra, and then builds SyllabusActivity from that intent itself. The second test builds SyllabusActivity the same way from SyllabusActivity.getExtras(...). ClassGroupTest, ViewHandedInTest and MaterialsTest all repeat this same choreography. Some of them also check getComponent().getClassName() against the expected activity.

The need is shared helpers, not a fix. I want one small Flow utility with three operations. The first, start(cls, extras), builds and sets up an activity from a Bundle. The second, next(current, cls), takes the next started intent, asserts that it targets cls, and builds and sets up that activity. The third, started(current, cls), covers the case where the target activity can't or shouldn't be launched. MaterialsTest needs that for CloudViewActivity, where only the intent's extras matter. Folding the component check into next means every navigation step gets that assertion. CourseQueryTest never had it before, so it gains a small amount of coverage.

I considered a base test class with these methods. Static imports seem better, because the tests already use JUnit rules for setup and a base class would tie them to one hierarchy. A custom rule holding the activity controller would also work, but several tests move across two activities, so plain functions that return activities read more naturally. Alongside this I'm adding a Views helper, with text() for reading a TextView and row() for a laid-out RecyclerView child. I'm also adding a BoughtClassRule that bundles the consent, sign-in and bought-class setup that other tests repeat. CourseQueryTest doesn't need that rule; it keeps StubServerRule and its own consent step.

Some details to watch. The "type" assertion has to read from the launched activity's getIntent(), since the raw Intent is no longer held in the test. The intent next() uses to build the activity should be the one from getNextStartedActivity, not a copy, so every extra is carried over. If no activity was started, next should fail with a clear assertion and not throw a NullPointerException. After the change, the imports for Intent, Application, Robolectric, RuntimeEnvironment and shadowOf are unused in this file and should go.

The tests should still check the same behaviour. The syllabus button is disabled until a class type is picked. Clicking it opens SyllabusActivity with "尖子班" as the type, and its TabLayout eventually shows two tabs, the second reading "课程大纲". The combination with no syllabus eventually shows iv_syllabus_empty. The Await.until calls stay as they are, because those screens load asynchronously from the stub server.